After I reorder my CV sections and then fill in a section that had no content when I saved the order (for example, adding a reference), that section never appears in the PDF. It should appear after the sections I ordered, the way the reorder screen lists it.

Today the loader treats the saved section order as the list of sections to show. When the order is non-empty, every SectionType it does not name goes into removedItemIds. The CV does not store removed sections, so a section filled after the order was saved is dropped by mistake. RenderRequest.sections has a related flaw: it sorts by sectionOrder.indexOf, so an unnamed section gets -1 and would sort ahead of the ordered ones.

I'll make removedItemIds empty in the loader, so the saved order only orders sections and no longer filters them. In RenderRequest I'll map a missing index to Int.MAX_VALUE. Because the sort is stable, unnamed sections then follow the named ones in default order. The reorder test should save an order, add a reference afterwards, and assert that the reference text comes after the last ordered section in the PDF.